The popup window helper gives its popup a transparent background by passing a bare hexadecimal literal to the color drawable. A reader has to decode the number to see that it means fully transparent. The intent should read plainly in the code, with the popup's behavior staying exactly as it is.

In initPopupWindow, the PopupWindow is built once, when mPopupWindow is null. It is given popupView, the requested width, wrap-content height and focusable set to true. Its background is a ColorDrawable built from the literal 0x00000000, and outside touch is enabled. That literal is an ARGB value with zero alpha, which is what Color.TRANSPARENT stands for. So the drawable becomes self-describing and nothing about rendering or touch handling changes. A background drawable still has to be set, because the outside-touch dismissal probably depends on one being present on older platform versions.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I'll swap the literal for the named constant rather than add a project-level constant or a color resource, since the framework name already says exactly what is meant. Because the value is identical, there is no behavior a new test could pin down. At most, a test could check that the popup still dismisses on an outside tap.